AppManagerActivity still calls its reactive streams through short, unreadable names, like a `g` consumer and `.c(...)`, `.a(...)`, `.e(...)` and `.b(...)` chained on `b.a.*` types. It also imports the download helper, listener, manager and task from an older package path. Other screens in the app are moving to the standard RxJava 2 API and to the `com.km.format.download` package, and this activity has to match them or it will not build. The coin-award and app-list flows have to keep working as they do now: work runs in the background and results are delivered on the main thread.

Today the activity builds its two request chains, `fetchAward` and `onLoadData`, from calls whose intent is hard to read. `fetchCoin` and `loadAppList` each get `.c(b.a.m.a_2.b())` and `.a(b.a.a.b.a_2.a())`. In `fetchAward` the chain then runs a `b.a.f.a_2` action before `.b(new g(){...})` subscribes. From the shape, with `run()` on the action and `accept(Object)` on the consumer, and from how sibling screens are being converted, these are probably subscribeOn the io scheduler, observeOn the Android main thread, a terminate hook and subscribe. The download types come from `com.km.common.download`, while the other converted classes now use `com.km.format.download`, with the listener and manager under `.api`.

I am mapping each call onto its named RxJava 2 form and not wrapping the old names in helpers. LoadingActivity and FinalChapterActivity already use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, with a raw `Consumer`. I keep that same style so the conversion stays mechanical and easy to review. The action becomes `doOnTerminate` with `io.reactivex.functions.Action`, so the apk-path check still runs when the stream completes or errors. I leave the casts inside `accept` (`AppManagerResponse`, `AppManagerResponse.DataBean`) alone, and I keep the generics raw as they are.

The edge case I care about is threading. The order stays subscribeOn then observeOn, so `handleCoinResult` and `handleAppList` still run on the main thread, and the terminate hook also runs downstream of observeOn. `addSubscription` still receives the Disposable. Any other `b.a.*` use in this file, and anything relying on the old download package, still needs a look. A test should check that the app list loads and shows, that claiming an award updates coins, and that the apk-path logic still fires after the request ends.